The input dialog's view binding, and the other dialog and login bindings, look up their child views through androidx's ViewBindings helper, while the rest of the project relies on its own child-view lookup helper. The bindings should use that shared helper so every binding resolves views the same way and does not need the separate ViewBindings class. Binding must still succeed when all views are present and fail cleanly when any required view is missing.

Right now InputDialogBinding.bind walks a labelled missingId block. For each required id (btCancel, btConfirm, fl, flAction, title, tvMsg) it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. The Flow helpers are looked up only so that binding fails if they are absent. tvMsg is cast to EditText, and a comment warns that the cast throws ClassCastException if the layout declares it as a plain TextView.

My plan is to swap only the lookup call, using f_2.m from com.bumptech.glide, and to replace the ViewBindings import. Its name is unclear, so before relying on it I need to confirm that it takes (View, int) and returns null for a missing id, the way findChildViewById does. Otherwise the null checks and the missingId break stop meaning anything. I am not reworking the block structure, the casts or the tvMsg comment, because the behaviour should stay the same. Only the dependency changes.

The same swap has to go into CancelConfirmDialogBinding, ItemSelectionDialogBinding and ValueEditDialogBinding, where the import is replaced the same way. LoginBinding calls the helper by its fully qualified name, so it gets both the new qualified call and an import. Other binding classes probably need the same treatment, and I should search for any remaining ViewBindings references. A test should inflate each layout and check that bind returns the expected views. It should also remove one required id, such as a Flow, and check that binding fails and names that id.